The electricity chart screens load their report data by sending the user's ID as the first argument of the energy report requests. The backend now expects the login token there, so these requests probably fail or return nothing. The electricity watch and circle charts should authenticate with the token, the same way the other energy presenters will.

Right now `ElectricityChartPresenter` has two methods that call `ApiService`. `loadWatchData` calls `getEnergyReport` and `loadCircleData` calls `getSequentialEnergyReport`. Both pass `UserUtil.getUserId()` as the first argument, followed by "ELECTRICITY", the query date and 1. The service expects a token in that position, so the argument has to become `UserUtil.getToken()`. I could instead change `ApiService` or `HttpServiceFactory` to attach the token once in a shared place. That would alter the call signature for every caller, though, and the same one-argument swap is already happening across the gas, water, steam and heating presenters and `getBookingDetails` in `MealBookingPresenter`. I keep to that swap so the whole project stays consistent.

Everything else in both methods stays the same: the base URL, the type string, the trailing 1, the schedulers and the `ResultCallback` types. I still need to check what `getToken()` returns when the user is logged out. I also need to look for any remaining `getUserId()` calls to these endpoints. A test should confirm that both electricity requests send the token as the first parameter.